The multi-user chat gateway's method names do not match what the methods do. `deleteChannel` loads a chat entity and maps it to a `Chat`. `loadChannelSettings` returns found public channels. `requestChannelJoin` returns a company SMS group. `muteChannel` leaves or deletes a channel. Anyone reading `MessagingRepository` or the flow mapper is misled. One example is a connection-status handler that appears to delete a channel when it only reloads it. The gateway methods should be renamed after their actual behaviour, and every caller should be updated. Runtime behaviour must stay exactly the same.

Each gateway operation in `MultiUserChatGateway` is a thin wrapper around `MucOperationCallable` with an operation code, sometimes followed by a mapping. The names attached to them are wrong. Code 3 is called `deleteChannel`, but it maps a `ChatEntity` through `toChat`. Code 0 is called `loadChannelSettings`, but it maps results to `toFoundPublicChannel`. Code 4 is called `requestChannelJoin`, but it produces a company SMS group. The names of codes 1, 2, 5 and 6 are probably just as unrelated to their work. The misleading names make `MessagingRepository` hard to audit. `loadChat` appears to delete a channel, and `ChatFlowMapper` mode 6 appears to delete a channel on a connection-status event.

I will rename the methods on `IMultiUserChatGateway` and its Kotlin implementation according to what each code and mapping yields. The new names are `loadChatEntity`, `searchForChannels`, `requestCompanySmsGroup`, `joinChannel`, `leaveChannel`, `loadChatOwners` and `leaveOrDeleteChannel`. Then I will update every call site in `MessagingRepository` and `ChatFlowMapper`. I am keeping the bodies, operation codes, mappers and schedulers unchanged, so this stays a pure rename with no change in behaviour. The public names in `MessagingRepository` (`getMessageAuthor`, `cancelUpload`, `getChatAttachments` and others) are part of `IMessagingRepository` and have other callers. I am leaving them as they are for now. After the rename their delegations look odd, and that mismatch is worth a separate look.

Because these are interface methods, any other implementer or caller of `IMultiUserChatGateway` will also need updating. I still need to search the project for those. A test should verify that each repository method still calls the same operation code as before. For example, `loadChat` should still produce a mapped `Chat`, and `searchForChannels` and `getChatAttachments` should both still go through code 0.